The DAO implementations in ft.otp.core.dao.impl throw OTPCoreException with bare negative integer literals as error codes, such as -2147471259 and -2147471257 in the admin user DAO. Nobody can tell what a code means without looking it up. It is easy to pass the wrong code, and the codes can drift from the project's central list of return codes. The exceptions should name their codes through the named return-code constants in ft.otp.core.api. The numeric values seen by callers should stay the same, and each failure should still map to the right kind of operation.

In AdminUserDAOImpl, every catch of SQLException, and one catch of NumberFormatException, wraps the error in an OTPCoreException built from a raw int. I count four distinct values. -2147471259 is used on three execute paths and on the StatementExecuteBatch path, which look like deletes. -2147471257 is used on every query and count path. -2147471260 is on what looks like the insert. -2147471258 is on what looks like the update. The numbers carry no meaning at the call site. A reader can only guess from surrounding code that one family means "delete admin user failed" and another means "query admin user failed".

The fix is to rely on ReturnCode in ft.otp.core.api, which probably already holds these values under descriptive names. I import it and map each literal by meaning. -2147471259 becomes OTPR_CORE_DB_DEL_ADMIN_USER_FAILED. -2147471257 becomes OTPR_CORE_DB_QUERY_ADMIN_USER_FAILED. -2147471260 becomes OTPR_CORE_DB_ADD_ADMIN_USER_FAILED. -2147471258 becomes OTPR_CORE_DB_CHANGE_ADMIN_USER_FAILED. I still need to check that each constant's value equals the literal it replaces. If any differs, callers or translation tables keyed on the number would change behaviour, and that is not the point of this work. I could also add small local constants in each DAO, or an enum. But ReturnCode is the shared catalogue, and a per-class copy would bring back the drift problem.

This is a pure naming change, so I keep every mapping as it is today, including the odd ones. The catch around Integer.parseInt on a group id is not a database failure, yet it reports the query code, and I leave it that way. The StatementExecuteBatch call gets the delete code, as it does now. The three execute blocks near the top all use the delete code. I assume they are delete variants, but I should confirm that none of them is really an update that was wrongly tagged. If one is, that is a separate fix, and I would raise it rather than fold it in here.

The same treatment goes across the sibling DAOs, each one importing ReturnCode. LicenseDAOImpl gets license add, delete and query. The catch after a license execute uses -2147471294, which maps to OTPR_CORE_DB_CHANGE_HOST_FAILED, so that name has to match the value exactly even though it reads oddly in a license DAO. ConfigInfoDAOImpl gets query, change and the userdata cleanup code. UserGroupDAOImpl gets user group add, delete, query and change. TokenExtDAOImpl gets token-ext add, query and change. ZoneInfoDAOImpl gets zone add, delete and query. Other DAO files in the package probably carry literals too and need a sweep. Any constant missing from ReturnCode has to be added there with the existing value before the code compiles.

An edge case is the argument type. If OTPCoreException takes an int, the constants must be int, or at least widen to int without loss. Values near Integer.MIN_VALUE like these fit in an int, but if ReturnCode declares them as long the constructor call would fail to compile. I need to check the declared type.

For tests, I want assertions that each ReturnCode constant used here equals its former literal. Those pin the mapping so later edits to ReturnCode can't quietly shift codes. A DAO-level test would also help: it forces a SQLException from query or execute, for example through a stubbed BaseDAO, then checks that getErrorCode, or whatever accessor OTPCoreException exposes, returns the same number as before for the delete, query, add and change paths.